On the logo screen, a login state set from the main thread only reaches observers after a later main-thread pass, so code that reads it right after setting sees the old value. Starting the timer twice also leaves the first timer running. Both need fixing.

Right now setLoginState always calls postValue on mloginState. That works from any thread, but it queues the update, so even a main-thread caller sees the previous value until the posted runnable runs. If several posts happen before it runs, only the latest value is delivered. I'll check Looper.myLooper() against Looper.getMainLooper(). On the main thread I'll call setValue, which updates the value and notifies observers at once. Elsewhere I'll keep postValue. Calling setValue everywhere isn't an option, because LiveData throws when setValue is called off the main thread.

timerStart creates a new Timer and assigns it to mTimer without cancelling the one already there, so a second call leaves the old Timer firing. I'll call timerStop() first. I assume timerStop copes with a null mTimer, but that still needs a look.

Tests should cover two things. A main-thread setLoginState must be readable through getValue immediately. A double timerStart must leave only one scheduled task.